On the house survey screen, the photo grids do not work independently. Whichever group's add button is tapped, the picked photos always land in the first group. Deleting a photo from any group removes the entry at that index from the first group instead. Each image group should get its own additions and deletions, so surveyors can fill every section with the right photos without the first one being corrupted.

Today the photo-choice callback and onDeleteImageClick are hard-wired to houseImageOnePaths and the houseImageOne adapter. In the add path, insertPosition is taken from that list's size minus one, so that new files sit in front of the trailing placeholder. In onDeleteImageClick, the groupId argument arrives but is ignored. So every group's clicks mutate group one's list and refresh only group one's grid. The other groups, which have their own lists and adapters (houseImageTwoPaths through houseImageFivePaths and houseImageTwo through houseImageFive), never change.

My fix is two small private lookups that map a group number to its paths list and its adapter. Groups 2 to 5 map to their own pair, and anything else falls back to group one. I use that in both places instead of adding more if/else branches at each call site. In the add callback the variable used is `position`, which I take to be the group id passed to the dialog opener; that needs a check at the caller. I also need to confirm that the group ids passed in by the adapters really are 1 to 5, because an unexpected value would silently hit group one. The placeholder logic is unchanged: insert at size - 1 of the chosen list, which reverses the batch order. A test should add photos to group 3 and then delete from group 4. It should check that only those lists change, that each placeholder stays last, and that group one stays untouched.